The Firebase generation screen, SteadyAIFirebaseActivity, still depends on the in-house LoadingDialog and PermissionHelper helpers. The sibling enhancement and edit screens and the fragments are moving off those helpers, and once they are gone this activity will no longer build. It should show its exit and "image saved" dialogs and ask for storage permission through the standard AndroidX and Material components the rest of the app is adopting. Its current behaviour must stay the same: same layouts and theme, the same non-cancellable exit dialog, and the same permission request followed by a toast.

Right now the activity imports LoadingDialog from the dialogs package and PermissionHelper from the permission package. It keeps two fields, exitDialog and savedDialog, typed as LoadingDialog. showExitDialog and showSavedDialog each build one with theme 2132017605, make its window full screen through AppUtils, set layout 2131558529 or 2131558527, and configure it. When MyApp.hasPermissions fails, saveResult calls PermissionHelper.requestPermissions with MyApp.getPermissionList() and request code 1. The other screens are switching to Material's BottomSheetDialog and AndroidX's ActivityCompat, so this activity has to follow or it will stop compiling when the helpers go.

I'll replace each call site directly rather than add a local wrapper class to keep the old names. A wrapper would only keep the custom layer the rest of the code is dropping. BottomSheetDialog takes a Context and a theme resource and is a Dialog. That means getWindow, setContentView and setCanceledOnTouchOutside still work, and so do the AdsLogger.setWindowBackground and AppUtils.setFullScreen calls on its window. I'll change the field types and constructors and leave the theme and layout ids as they are. ActivityCompat.requestPermissions(activity, String[], int) matches the old call's shape, so saveResult keeps request code 1 and the toast after it. I still need to check that getPermissionList returns a String[].

Behaviour may shift in one place. BottomSheetDialog puts content in a bottom sheet container that can be dragged or swiped away. Setting cancel-on-outside-touch to false may not stop a swipe dismiss, so the exit dialog's flow needs a look. The full-screen and transparent-background handling may also look different inside that container. The existing permission-result callback for request code 1 probably still applies. A test should check that both dialogs open with the right layouts, that tapping outside the exit dialog does not close it, and that saving without permission triggers the system prompt with code 1 and shows the toast.